The bottom pay popup is typed against an opaque callback interface from the VIP feature screen, VipFeatureAct.b_2, with a single method a(). Nobody can tell what the callback means. Give it a readable name and method that say it confirms payment, so the popup and its callers read clearly.

BottomPopupWindow keeps a VipFeatureAct.b_2 listener and calls listener.a() from the pay option's click handler, then dismisses itself. Both names are unclear. The nested type in VipFeatureAct is being renamed to PayConfirmListener and its method to onConfirm, so this popup has to follow in three places: the field type, the setListener parameter, and the call in onClick. I am keeping the existing order, which notifies the listener first and then dismisses. The null listener case also stays as it is: tapping pay before setListener is called still throws a NullPointerException, as the field comment says.

This is a rename only, so VipFeatureAct's interface declaration and every implementer or caller of setListener need updating in the same pass. Otherwise the build breaks. I should also grep for any other users of b_2 or a() on that type. A test should check that tapping pay calls onConfirm once and then dismisses the popup.